PassengerDefaultTipActivity is noisier than it needs to be. Each lazy property is built through a throwaway local variable that is used only once. The tip list's layout manager takes a bare 0 for its orientation, so a comment has to explain what 0 means. The tip view holder resolves the button text color through two needless temporaries. This is a cleanup pass on readability. The screen's behavior should stay exactly the same: the same lazies, the same horizontal non-reversed tip row, and the same button color. Reviewers should be able to read the intent directly from the code instead of from comments.

Right now the constructor declares a local class for each lazy property: CancelButtonProvider, TipsListProvider and TipsListViewProvider. It puts an instance of each into a local variable and then passes that variable straight to kotlin.LazyKt.lazy. The locals carry no meaning. They are never read again and only add lines. The tip holder works the same way. It stores colors.AppColors.Companion and the button's context in temporaries just to call buttonText.resolve. It also names its TipButtonProvider and TipButtonWidgetProvider instances before handing them to lazy.

The one piece that actually hurts comprehension is new LinearLayoutManager(activity, 0, false). The comment above it has to say that orientation 0 means horizontal. I'll pass RecyclerView.HORIZONTAL instead. That constant should be 0 as well, so the layout manager gets the same value. I'll reword the comment so it talks about the orientation being horizontal rather than about the number 0. Its second line, about the tips forming a single row, stays as it is.

I considered going further and turning the local Lambda subclasses into Kotlin-style lambdas or Function0 anonymous classes. I'm not doing that. This pass is about removing noise, not reshaping the structure. Inlining the constructor calls keeps each class and its invocation untouched, and it matches the same inlining being done in PassengerCreditCardsActivity in this sweep. Evaluation order doesn't change either. Each provider is still created at the point where it is assigned, and it runs on first getValue exactly as before. The setBackground call and its comment stay where they are, so the overriding of the layout color attributes still happens in the same order.

The edge cases are small. TipsListProvider reads activity.tipsListView.getValue(), so the list controller and tipsListView must still share the one RecyclerView instance. That holds, because both lazies keep the same providers. The text color must still be resolved against button.getContext() and not the outer context variable. I need to keep that distinction when collapsing context2, since a separate context is already in scope in that constructor. Nothing outside this file needs to change for it. The other files in the sweep make similar, independent cleanups.

No new behavior needs a test. A quick regression check should pin down three things. The default tip screen still lays the tips out in one horizontal, non-reversed row. Tip buttons get the buttonText color and the tip background. The cancel button and the tip list still resolve to the expected view ids, default_tip_cancel and default_tip_tips_list. If there is an existing UI or Robolectric test for this activity, running it unchanged should be enough.